The user profile result collector reaches straight into the view model's `events` field and clears errors through a static call on BaseViewModel. It should use the view model's public API instead, so it keeps compiling and behaving the same as view model state stops being exposed as raw fields.

Today, on a progress result, the collector calls `BaseViewModel.clearErrorMessage(userProfileViewModel)`. On success it calls `emitLogoutComplete` and then posts the loaded `UserProfileUi` with `userProfileViewModel.events.postValue(data)`. Both depend on view model internals: a static helper and a public field. The related collectors (verification, request OTP, consent list, phone OTP) are moving the same way to instance calls and getters. So this one should call `clearErrorMessage()` on the instance and post through `getEvents()`. That keeps all the collectors consistent and lets the view models keep their state private, probably as Kotlin properties.

Behaviour must not change. The same value still goes to the same LiveData, and `emitLogoutComplete` still runs before the post. The failure branch is not part of this work. A test should check that a progress result clears the error message. It should also check that a success posts the profile on `events` after `emitLogoutComplete`.